The test host launches Main on a simulated phone with no accelerometer, so Main's motion and tilt handling can't be exercised in tests. The launched phone should look like a real device that has an accelerometer. That way tests can feed sensor readings through Main and check how the game reacts to tilting.

Right now Host.Launch calls Reset, then registers the store apps' services (ArmService, BillSocketService, MarketBillingService and the rest) and launches Main. Robolectric's SensorManager starts with no sensors registered. So when Main asks for the default accelerometer, it probably gets nothing back. Any code path that listens for tilt then never runs under test. The new MainTest imports SensorEventBuilder, SensorManager and Sensor, which suggests it wants to push accelerometer events into Main. That only works if a sensor exists before Main registers its listener.

I'll add the sensor inside Launch itself, right after Reset and before the services and Main are set up. That puts it in place before Main's lifecycle asks for it. Doing it once in the shared launcher is better than doing it in each test, because every launch then models the same phone. I'll get the SensorManager from the application's SENSOR_SERVICE, wrap it with shadowOf, and add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This needs imports for Context, Sensor, SensorManager and ShadowSensor. The Javadoc should also mention the accelerometer. A test should confirm that Main receives an accelerometer sensor and reacts to the events fed to it.